The settings dialog's save handler gets its preference store through an unclear helper, t0.a_2.a. The rest of the app now reads and writes settings through the standard AndroidX default shared preferences. Saving must use that same store so that saved settings are read back on the next launch.

When the user confirms the settings dialog, SettingsSaveListener pushes the options into MyKernel through setOptions. It then opens a SharedPreferences editor obtained from t0.a_2.a(kernel) and writes LANGUAGE_IDX, MUSIC_VOLUME, MUSIC_NAMES and the other keys with apply(). MyKernel's launch code and KernelTest are moving to PreferenceManager.getDefaultSharedPreferences. If the save path keeps calling the opaque helper, writer and reader could point at different stores, or the build could break if the helper goes away. The simplest fix is to call androidx.preference.PreferenceManager.getDefaultSharedPreferences(kernel) here as well, rather than keep a wrapper nobody can read.

Only the source of the editor changes. The key names and the choice of apply() stay exactly the same, so existing saved values still line up. Any other remaining callers of t0.a_2.a in the project probably need the same swap. The test should seed values through the default preferences, run save, and check that the same keys come back with the saved values.